Several Robolectric test classes each carry their own private copy of the same helper. It reads a TextView's text out of a RecyclerView row and goes by the names rowText, name and text. Another private helper that reads a 30-day grid cell's drawable lives in only one test. These copies should be gathered into the shared test utilities so every test reads row text the same way and fixes happen in one place.

In this workout test, rowText(list, position, id) takes the row view from Screens.item(list, position, 1), finds the TextView by id and returns its text as a String. It hardcodes one column. ExerciseCoachTest and YourPlanTest have identical private copies under other names. ExerciseCoachTest also inlines the same cast-and-read for a two-column grid. The duplication exists because Screens only exposes item(), so every caller repeats the TextView cast. I'll add a shared helper on Screens that takes the column count as a parameter, so one method serves both the single-column lists and the two-column exercise grid. Each test's private copy then goes away, and so does any TextView import that is no longer used. In ChallengeTest I'll also move the GridView cell-background helper into Screens, and its text helper can delegate to the new method.

The calls in this test pass columns as 1, matching the old rowText exactly, so behaviour stays the same. A wrong id still fails the same way, with a cast or null exception at the lookup. No new test is needed. The existing assertions, such as "P1", the truncated description ending in "c..." and "Two exercises for the core.", should still pass unchanged and confirm the refactor is faithful.